The Facebook share cancellation check in onActivityResult compares the result code against a bare 0. It should say explicitly that it means the Android "cancelled" result, so readers don't have to know that 0 equals RESULT_CANCELED. The cancel handling must behave exactly as it does now.

In onActivityResult, a result for the facebookShare request code whose resultCode is 0 sets isFacebookCancelled to true and calls showAlreadySharedDialog(true), so sharing continues with the remaining networks. The 0 is a magic number. It only works because Activity.RESULT_CANCELED happens to be 0. The Javadoc above the method even has to say "a facebookShare result of 0 is RESULT_CANCELED" to explain it. I'll compare against RESULT_CANCELED directly. It is inherited from Activity, so no import is needed, and the comment can then just name the constant.

This doesn't change behavior, since the constant's value is 0. RESULT_OK (-1) and any custom result codes still skip this branch, as before. I'm not switching to a check like "not RESULT_OK", because that would treat other codes as cancellations. Nothing else needs to change. A test can deliver RESULT_CANCELED for facebookShare and assert that isFacebookCancelled becomes true and the dialog is requested. It can also deliver RESULT_OK and assert that the flag stays false.